In the cash-withdrawal activity, both server-response handlers read the response status into a local variable misspelled `ststus`. The typo makes the success check awkward to read and search for. Rename it to a correctly spelled name, with no change in behaviour.

Two response handlers in this activity follow the same pattern. Each parses the body with `JSONObject.parseObject`, reads "status" and "message", and treats only the exact string "true" as success. The first handler then reads `cashafter` and `free`. The second disables `btn_getCash` and shows a dialog with the message. In both, the status local is spelled `ststus`. The name is scoped to each anonymous handler, so renaming it to `status` touches only the declaration and the `equals("true")` check in each block. Nothing outside the methods refers to it.

This is a pure rename, consistent with the naming cleanups in other activities. I keep `status.equals("true")` exactly as it is, so the comparison and its behaviour on a missing field stay unchanged. There is nothing new to test. The existing flows should behave identically: a "true" status takes the success path, and any other status shows the server message.